The parameter names declared in our persistence-delegate interfaces have drifted from the names their implementations use, so reading an interface next to its implementation is confusing. In the label layout engine interface, the unique item pool parameters of the two ORS lookups should match the implementation, across the other delegates too.

Today `getORSLabelLayoutID` and `getORSCustomer` both declare their first parameter as `uniqueItemPool`. The implementing class probably calls it something shorter, which is what I want to check and copy. The mismatch has no runtime effect, but it makes the interface harder to cross-read with the code. I am treating the implementation's names as the reference rather than renaming the implementations to fit the interfaces. That keeps method bodies untouched and limits the work to declaration lines. The same sweep covers the sibling delegate interfaces, such as the budget, image purpose, work order line and reservation ones.

In Java, parameter names are not part of the signature. Callers and implementers therefore compile unchanged, and `ProductListPerCustomer` and the thrown `ServerArchipelException` stay as they are. I still need to check that no Javadoc `@param` tag or nearby comment refers to the old name. The comment above `getInterfaceCode` only talks about the three long IDs, so it is unaffected. Beyond a clean build of the interface and all its implementers, there is no behaviour for a test to pin down.